In DateUtils, getCurrentDate and getYearDifference both hold their Calendar in a one-letter variable named `c`, which reads poorly next to the descriptive names used elsewhere in these methods. Give the variable a descriptive name in both places so the code is easier to read. Neither method's output or behavior should change.

Both methods call Calendar.getInstance() and keep the result in a local called `c`. getCurrentDate reads YEAR, MONTH plus one, and DAY_OF_MONTH from it and joins them with dashes. getYearDifference formats `c.getTime()` with a "yyyy-MM-dd" SimpleDateFormat and parses it back. The name `c` says nothing, while the neighbouring locals (`simpleDateFormat`, `beginDate`, `endDate`, `today`) are descriptive. I'll rename it to `calendar` in both methods and leave the Chinese inline comments as they are.

This is a rename of a method-local variable, so no callers or other files are affected. The only risk is a shadowing clash with another local named `calendar`. Each method has only one Calendar and the name is free in these scopes, so that doesn't happen. The logic is untouched, including the non-padded month and day and the year-only subtraction. Any existing tests on getCurrentDate's format and getYearDifference's result should pass without changes. A test is useful only to confirm the output is the same, and no new behavior needs testing.